Several composables call an unclearly named helper, mi1.q(modifier, shape), wherever a modifier chain is clipped to a shape. The code comments say this is clipping (for example, the shelf header row is "clipped to 8-unit rounded corners"), but the call itself does not say so, which makes the layouts hard to read and review. Clipping should read as clipping and use the standard Compose form consistently across the shelf header, its status dot, the per-app columns, and the other composables that do the same. What users see and how they interact should not change.

In this file, mi1.q is used in three places. It wraps the plain modifier with the 8-unit rounded header shape before EdgeGeometry.clickable is applied. It wraps an 8-unit SizeModifiers.size box with ShapeDefaults.circle before cm3.o fills it with the uiState colour. It wraps the modifier with gt2.b(14.0F) for each visible app's clickable column. Judging by the comments and how the results are used, mi1.q is probably a plain shape clip, equivalent to Compose's clip. I still need to confirm that it adds nothing extra before I swap it out. Otherwise, replacing it could quietly change rendering.

I am calling androidx.compose.ui.draw.ClipKt.clip directly rather than renaming or wrapping mi1.q. The library function is the recognisable name, and it needs no local indirection. I keep each call in exactly the same position in its chain. Clip has to come before clickable so the header's hit area and ripple follow the rounded corners, and before the colour fill so the dot stays circular. I leave neighbouring helpers such as mi1.p, cm3.o and gt2.b untouched. They are separate concerns, and changing them here would widen the change. The composer group and slot logic around these calls, including the non-short-circuit changed() checks, is not affected because only the modifier value changes.

The same substitution and the ClipKt import are needed in the other composables that call mi1.q for clipping. These include dock icons, widget picker tiles, widget config rows and their colour dot, blocked-widget journal rows, and storage list rows, so that none still use the old helper. A screenshot test should pin down three things: the header still has 8-unit rounded corners, the status dot still renders as an 8-unit circle, and app columns keep 14-unit corners. A click on the header or an app column should still reach onHeaderClick or onAppClick with its ripple confined to the clipped shape.